Targeting a request by ad format currently works only as a top-level extension on AdTargeting. Kotlin callers elsewhere must import it separately, and Java callers cannot reach it through AdTargeting. It should be an ordinary operation of AdTargeting, callable like the config-based overload, with unchanged results.

Today the format-based overload is a top-level extension declared after StickyAdLoader. It forwards to the five-argument member applyTargeting, passing itself as the first argument and adFormat.config as the size configuration. Because it lives at file level, Kotlin callers in other files need an explicit import. Java sees it as a static on the file's generated class rather than on AdTargeting. I'll move it into the AdTargeting object next to the other applyTargeting member. Inside an object, this is still AdTargeting, so the forwarding call and its result stay identical. It has four parameters against the member's five, so overload resolution stays unambiguous.

Keeping the extension alongside a member with the same signature would leave a shadowed, dead declaration, so I'll delete it rather than keep both. Other files probably import the extension explicitly. Those imports will no longer resolve and need removing, and any Java call sites need rewriting to go through AdTargeting.INSTANCE. A test should check that targeting by format produces the same request as calling the config overload with that format's config.